The resume editing screens all report saved data to the resume detail screen through fragment results. Each screen spells the request key "UPDATE_DATA" and the bundle keys ("RESULT_HTTP_DATA", "SCHOOL_EXPERIENCE_DATA" and others) as separate string literals. A typo in one of them would break delivery without any error. Sender and receiver should share one definition of every key.

In SchoolDetailFragment, passUpdatedDataToResumeBonusFragment puts the ResultHttpData under "RESULT_HTTP_DATA" and the Gson-serialized mEducationData under "SCHOOL_EXPERIENCE_DATA". It then calls setFragmentResult on the parent manager with "UPDATE_DATA". onDestroyView clears that same literal. ResumeRefererFragment, ResumeLanguageDetailFragment, EducationDetailFragment, TalentSkillFragment, ResumePersonalFragment, ResumeExperienceFragment, SelfImprovementListFragment and ResumeCollectionFragment repeat the same strings. Nothing ties them to the keys ResumeDetailFragment listens on. I'll make ResumeDetailFragment, the consumer, own the constants: UPDATE_DATA, RESULT_HTTP_DATA, SCHOOL_EXPERIENCE_DATA and the other per-section keys. Every sender then references them. The same idea applies to the delivery keys, which move onto DeliveryFragment.

The string values must stay exactly as they are now, so behaviour does not change. ResumeLanguageDetailFragment needs care: a comment there says its "LANGUAGE_SKILL_DATA" differs in case from an argument key constant, so I must keep the result-key value and not merge it with that constant. Where ResumeDetailFragment is Kotlin, the constants probably need @JvmField or const so the Java callers can use them. A test should save a school experience and check that ResumeDetailFragment receives the bundle under the same keys as before.